The document screens each name the same kinds of state differently. The select-document screen says documents, loadDocuments and searchText. The share, add-new and package-document screens use other names again for the same ideas. Some of them also type results as nullable when a successful response always carries a value. This makes the screens hard to read side by side, and UI code cannot rely on one vocabulary. I want the select-document screen's state to follow the same naming and non-null result types as the other document screens, with no change in behaviour.

Today SelectDocumentScreenViewModel writes its results into state fields called loadSourceDocuments, loadDocuments, documents, addDocumentToFolder, destinationFolder and searchText. loadDocuments fills two fields on success: documents gets the folder's documents and loadDocuments gets the same value. searchDocumentsByText later overwrites documents with a filtered list, while loadDocuments keeps the full one. The names explain none of this. A field called loadDocuments sounds like an action, and documents gives no hint that it is the searched subset. The sibling view models are moving to one set of terms: listDocuments for the full set, listSearchedDocuments for the filtered view, listSourceDocuments, addDocumentToFolderResponse and searchViewText. This screen should match them.

My plan is a pure rename in the state, with no reshaping. loadSourceDocuments becomes listSourceDocuments. loadDocuments becomes listDocuments and documents becomes listSearchedDocuments. addDocumentToFolder becomes addDocumentToFolderResponse, destinationFolder becomes destFolder and searchText becomes searchViewText. I also considered folding the full and searched lists into one field and recomputing the filter on read. The code relies on two separate Async slots, though: searchDocumentsByText writes a synthetic Success, and clearAll resets each slot on its own. Merging them would change behaviour and set this screen apart from the others, which all keep the two-field pattern. I keep the comment in loadDocuments and update it to the new names so it still explains why both fields get the same value.

The second part is types. getSourceDocuments, getDocumentsFromFolder and addDocumentToFolderApi now return flows of Async<SourceDocumentsResponse?> or Async<OkResponse?>. A Success from these calls should always hold a response, so I make the inner type non-null. That lines up with getDocuments in the share screen and the package-documents view model. The local docString in searchDocumentsByText becomes Async<SourceDocumentsResponse> to match. The state class fields probably need the same non-null element types, or these assignments will not compile cleanly. The repository-level callSourceDocuments, callGetDocumentsFromFolder and callAddDocumentToFolder also need a look, to confirm they already return the non-null form.

Some things stay exactly as they are. loadSourceDocuments still sets Loading first, then the value on Success, and otherwise Uninitialized. loadDocuments still uses a nested setState for the searched list inside the execute reducer. The apiSyncDate stamping from the config's lastUpdated is untouched. The MutableStateFlow that the add-to-folder call returns keeps its Async<OkResponse?> type and its current way of updating. clearAll still resets the searched list, the source list and the selection, and it still leaves listDocuments alone. I keep that split so this remains a rename.

Beyond this file, the state data class has to change its property names and types. The screen composables, and anything that reads these fields, must switch to the new names. The assisted factory and initial-state setup may also refer to the old fields. I will compile the whole module so that any stale reference shows up instead of staying hidden.

Tests should lock in the behaviour across the rename. After a successful loadDocuments, listDocuments and listSearchedDocuments should hold the same response. After a failure, both should be Uninitialized. searchDocumentsByText should change only listSearchedDocuments, leaving listDocuments intact, and should match document names case-insensitively. clearAll should reset listSearchedDocuments, listSourceDocuments and the selection list. updateDestFolder should set destFolder, and updateSearchText should set searchViewText. addDocumentToFolderResponse should go to Loading and then to the response on Success.